The UI tests for the member screens (address list, phone change, the "我的" tab) sit on a profile-specific base class that duplicates logic the shared test base should own. Each test also unwraps the "data" field of API replies and casts views to EditText by hand. Worse, taps like "编辑" or "删除" hit whichever matching view comes first on screen rather than the row the test means, so the tests assert less than they appear to. I want the shared base to be the only foundation, and tests that target the intended row or control explicitly.

Right now AddressListTest extends ProfileTestBase and uses its helpers. `api(path, ...)` returns the whole response envelope, so every caller writes `.getAsJsonArray("data")`. `text(view, label)` returns the first view whose text matches, which gets used both as a lookup and, after an EditText cast, as an input. `tap(root, "编辑")` and `tap(root, "删除")` therefore press whatever edit or delete button comes first in the list. The test only works because 甲 happens to be listed first, so it is not really checking that 甲 is the one edited and deleted. The default-checkbox check walks up with `getParent().getParent()` by hand to reach the row, which breaks the moment the item layout changes.

AppTestBase is growing into the single base class. It already starts the in-process ApiServer and has a sign-in that matches the login flow. Its doc now describes finding and tapping controls by the text the user sees. Because of that, I'm moving AddressListTest, UpdatePhoneTest and MineTest onto it and retiring the profile base. Keeping two bases with slightly different helper names would just split the suite. The helpers I'll lean on are `call`, which unwraps "data" for you, `find` for lookup, `type` to set an EditText by its current text or hint, and `row` to climb from a matched view to its list item. `tap` and `waitFor` keep the same shape.

For the address test, the form filling becomes `type(form, "收货人", "张三")` and so on, and the existence waits use `find`. Every list fetch becomes `call("/api/Member/Address_GetList").getAsJsonArray()`. The seeding loop for 甲 and 乙 goes through `call` as well. It ignores the return value, so the unwrapping changes nothing there. The important behavioural change is scoping: edit and delete become `tap(row(find(root, "甲")), "编辑")` and the matching form for "删除". The checkbox check becomes `find(row(find(root, "甲")), "默认地址")`. Now the test says which address it means. The later assertion that only 乙 remains then actually proves that the targeted row was deleted.

There are a few edge cases. After editing, 甲's address line changes to "江苏省南京市玄武区甲街2号", but the name label "甲" stays the same. So `find(root, "甲")` still finds that row for the delete step, provided `find` matches exact text rather than substrings. I need to confirm that in the base. `row` has to stop at the RecyclerView child, not at the decor view, or the scoping means nothing. The final wait `find(root, "甲") == null` depends on the list refreshing after the delete.

Other tests need the same move. UpdatePhoneTest used to tell its two "获取验证码" buttons apart by watching which one vanished. It should scope to the old and new rows through their ids instead. MineTest should reach the tab's fragment view rather than the whole decor view. Any remaining users of ProfileTestBase still need a look before it is deleted.

What the tests should pin down stays the same as before, with sharper targeting. An empty form is rejected with "请输入收货人". The region picker fills "江苏省南京市玄武区". The saved record carries every field and defaultBool true. Tapping 甲 makes it the sole default, and its row's 默认地址 box ends up checked. Editing and deleting through 甲's own row change exactly that record, leaving two rows and then only 乙.